In SelectLocationFragment, the private method that runs 500 ms after a debounced click is named showPickupDetailsHide. It does not show or hide pickup details. It confirms the selected hours and then turns loading off, so the name misleads anyone reading the click handler or the comments. Rename it so the name says what it does, with no change in behaviour.

Today the click listener checks that more than 400 ms have passed since the last click on that view. If so, it calls viewModel.setLoading(true) and posts showPickupDetailsHide to the main looper with a 500 ms delay. That method calls confirmHoursSelection and then setLoading(false). Nothing in it deals with pickup details or hides anything, so the name is probably left over from earlier behaviour. The comment in the listener and the KDoc on confirmHoursSelection both refer to it by name, which makes the wrong name more costly. I'll call it confirmAndStopLoading, which covers both steps in order.

The method is private, so the only places to update are the method reference passed to postDelayed and the two comments. I'll check that no other code reaches it by reflection or by string name, which is unlikely. Behaviour stays the same. Loading still turns off even when hoursCarousel is null or has no selected time, because confirmHoursSelection just yields nothing in that case. A test, if there is one, should show that after a qualifying click, loading is true and then false after the delay, with or without a selected time.